The nano proto message classes fail to build against the current protobuf nano runtime. They declare `writeTo` as throwing the nested out-of-space exception, and `mergeFrom` declares nothing at all. The runtime's abstract signatures both use `IOException`, so the overrides do not line up. In `ProductFeatures`, the empty-entries initializer also calls a helper that the entry class does not provide. These messages need to compile and serialize again.

Right now `ProductFeatures.writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, using a `$` form in the import, which is unclear, and `mergeFrom` has no `throws` clause even though it calls `input.readTag()`. The other message classes show the same pattern with the dotted `OutOfSpaceException`. The base `MessageNano` methods declare `IOException`, and the reader calls throw it. A `mergeFrom` without `throws IOException` won't compile. A narrower `throws` on `writeTo` is legal in principle, but it only holds if every writer call throws nothing broader, and the runtime's writers declare `IOException`. So I'm switching both methods to `throws IOException` and importing `java.io.IOException` in place of the nested exception. I'm not catching and wrapping inside each method: that would hide real read failures, and callers such as `MessageNano.mergeFrom(byte[])` probably already handle `IOException`.

The constructor's `NanoProductProtos$ProductFeatureEntry.emptyArray()` also needs to become `getEmptyCache()`, which is what the entry class probably exposes; I still need to check that. The write and size paths already accept null or empty arrays, so the shared empty array behaves the same. The same signature change has to go into every sibling message (the notification-action requests, `NotificationBucketSettings`, `OriginalPricing`, `ListUpdateMask`) and any other override still declaring the old exception. A test should round-trip a `ProductFeatures` with zero and with several entries through `toByteArray`/`mergeFrom`, and check that a truncated buffer makes `mergeFrom` throw `IOException`.